The AI exceptions, conditions and actions look up the total number of cards to process by writing the raw string "IAContextTotalNumberOfCardToProcess" at every call site. A typo would silently return null and fail later when unboxed. All readers and writers should share one defined key.

In FinishTrick.applyException I cast context.get("IAContextTotalNumberOfCardToProcess") to Integer and compare it against the master sets. The same literal is repeated in RemainingCardCount, ExactTotalCount, PlayCardAction, several conditions and a test. RemainingCardCount also repeats "IAContextCardsAlreadyProcessedKey". The map has no idea what keys callers mean to use. A misspelled key returns null, and that null only blows up when it is unboxed, far from the mistake. The motor that fills the context is the natural owner of the key names, so I reference the constant on IACardMotor by static import. I don't want per-class copies, which would just drift apart again.

The behaviour must stay the same. That means the constant's value has to equal the old literal exactly, because anything that still puts the string directly would otherwise stop matching. I still need to check the motor and any other writers. Every reader has to move together, including the tests that put the value, such as PresidentRoundTest. A test should confirm that a context populated through the constant is read correctly by these classes.